When the contact history of a document is filtered with a date range ending today and then exported to Excel, the export's filter header does not reliably show the range the user chose. The spreadsheet should show that range on a single row: a "Fecha" label, then the start date, then "Hasta", then the end date. That way the exported file reads the same as the on-screen filter.

The test already covers several things. The history of document 111 lists only that document's contacts, filtered by operator. The Excel export of the same session lists the same rows. A FILTER post with vTFCONTACTOFECHAINICIO set to yesterday and vTFCONTACTOFECHAINICIO_TO set to today shows the contact inserted at ten today. Nothing checks how the export describes that date filter, so the header could split the range across rows or drop the upper bound unnoticed. Right after the filtered page call, I run wphistorialcontactoexport again with a context built from a GET on the same browser, so the session filter carries over. I reuse fileName and file from the earlier export check and delete the file in a finally block.

I could assert an exact row index, but that ties the test to the header layout. Instead I scan the first sheet for the row whose first cell reads "Fecha" and assert that its third cell is "Hasta". If no such row exists, range stays null and the test fails, which is correct. If several rows start with "Fecha", the last one wins. That is probably acceptable, but I should check the header layout. I also update the class Javadoc to mention the one-row range. Whether the export code needs adjusting for this assertion still needs a look.